The comment above the leather-processing completion check in the HUD render is misleading. It says completion is "triggered" from the HUD, which suggests the client decides the outcome. Reword it so readers understand the client only ends its own entry and the server's random tick produces the result.

When the computed progress reaches 100, the HUD render calls TODDStoneBlocks.completeLeatherProcessing with the world, position, player and processType, then returns without drawing that frame. The comment there says completion is "triggered" from the HUD, as if the render decides the outcome. My understanding is that the client only ends its own entry and the real result comes from the server's random tick, so the comment gives the wrong idea of who owns the outcome. That could lead someone to move result logic into render code. I still need to confirm this in completeLeatherProcessing before committing to the wording.

I am changing only the comment, not the behaviour. The clamp to 100, the early return and the rule that it fires only while the player is looking at the block all stay as they are. I keep those remarks and add that the server's random tick gives the result. Nothing else needs to change, and no test applies to a comment-only edit.